The loading animation in the configuration dialog comes from a project-local loading indicator and not the standard Material 3 expressive one. It should use the library component so its look and behaviour match the rest of Material and the custom copy no longer has to be relied on here.

Right now ConfigDialogComposables imports LoadingIndicator from com.alpha.showcase.ui.view, and animatedContentLambda, a composable lambda with an AnimatedVisibilityScope receiver, calls it with no arguments. I want that call to resolve to the LoadingIndicator in androidx.compose.material3. So I swap the import and keep the call as it is, because the lambda passes nothing that the default-argument version would need. The Material one is marked experimental under ExperimentalMaterial3ExpressiveApi, so the code has to opt in or it won't compile. I'm putting the opt-in on animatedContentLambda itself instead of the whole object or module, which keeps it limited to the single place that uses the API.

Other callers of the local LoadingIndicator, if there are any, still need a look. For the same reason I'm not deleting the local component here. The Material 3 dependency also has to be a version that provides the expressive LoadingIndicator, and that's probably worth checking. A test should check that the lambda composes inside AnimatedVisibility and shows the indicator without crashing.